The fragments no longer compile against the reworked shared layer. `BaseLoadFragment` now exposes the target view as a property rather than an overridable getter, and the view models and adapters have renamed members. Their new names read as plain data access, not "load" verbs. `TopicTypeFragment` still calls the old names for fetching topic contents, setting the adapter click handler, and posting the error message, so the build breaks. The topic-type screen needs to follow the new API while keeping its refresh, load-more, like/follow and header behaviour exactly as it is today.

Right now `TopicTypeFragment` calls `viewModel.loadContents(contentTypeId, isLoadMore)` from four places: the pull-to-refresh listener, the load-more listener, `loadTopics()` and the refresh path that first clears `topicAdapter.focusLikeMap`. It also wires clicks through `topicAdapter.setClickListener { ... }`, overrides `getTargetViewId()` to return null, and writes the topic introduction into `viewModel.error_message`. The base class and view model have moved on. The other fragments are being moved to `override val targetViewId: Int? get()`, and their view-model calls to names like `getTopics`, `getOrgRank` and `getSmoList`. So this fragment's overrides and calls now probably point at members that no longer exist.

The fix is to follow the new shapes, not to add compatibility shims in the base class. I turn the override into a `targetViewId` property that still yields null. Each `loadContents` call becomes `getContentsByTopicType` with the same two arguments. The click handler is assigned to the adapter's `clickListener` property with the same lambda signature `(position, id, ifocuslikeData, view)`, so the `tv_like` / `bt_follow` branching is unchanged. `error_message` becomes `errorMessage`. I still need to confirm on the view model that `getContentsByTopicType` reads `keyword` the same way `loadContents` did, because `loadTopics()` sets `keyword` to `topicType` before the first page. I also need to check that `errorMessage` is the same kind of LiveData with a `.value` that accepts null, since `it.topic?.introduction` can be null.

Behaviour should not move. Refresh passes false and load-more passes true. A null `focusLikeMap` is still skipped. The header callback still only fires when `contentsBean` is set. A test should pin that refresh and load-more reach the view model with the right flag and content type id. It should also check that a like click still routes to `thumbsUpOrNot2`, and that a topic without an introduction posts null rather than crashing.